The Backup and Restore tools in data settings have to move onto the reworked file browser and storage setup. The backup browser should keep its "Backup" title even when the screen is rebuilt, for example after rotation or process recreation. Backup creation should work through the browser's own storage view rather than a plain folder path. Restore should open on the device's local storage the way the new browser defines it. Without this, both tools break or behave inconsistently as the storage layer changes.

Today `startBackup` builds a `FileBrowserFragment` and then calls `setTitle(getString(R.string.settings_tools_backup))` on the instance. That title lives only on the object, so a recreated fragment probably comes back without it. The confirm handler passes `backupStep.getCurrentFolder()` to `DialogActions.confirmCreateBackup`. `startRestore` opens the browser at `PathConstants.ROOT`. The browser and the backup dialog are moving to a storage model built on `StorageRoot`, so these calls need to follow.

For the title I put the string resource id into the fragment arguments under the key "title" instead of calling a setter. Arguments survive recreation, and a resource id stays correct if the locale changes, where an already resolved string would not. This assumes `newInstance` always sets an arguments bundle, so `getArguments()` is never null here. That needs a look, and so does whether the browser reads the "title" key. I pass `backupStep.getFileManager()` to `confirmCreateBackup` so the dialog works with the browser's storage abstraction and not a raw path. The comment says the backup target is the browser's current folder and never the selected file, and that has to stay true. I need to check that the file manager reports the current directory and that the dialog's signature accepts it. Restore switches to `StorageRoot.LOCAL`, and `PathConstants` is no longer imported here.

A test should check three things. The backup browser shows its title after the fragment is recreated. A backup is written into the folder being browsed, not into a selected file. The restore browser opens on local storage.